In the room update listener, the code that highlights the winning player's profile picture when a multiplayer match ends uses generic local names such as circleImageView and circleImageView2. These say nothing about which player the view belongs to, which makes the winner-highlighting logic harder to read and maintain. Rename them so each clearly names its player, with no change in behaviour.

When the room update shows the match is over and MultiplayerFinishActivity has not yet been marked finished, the listener compares updatedRoom.getOwnerScore() with getInviteeScore(). If the owner's score is strictly higher, it looks up R.id.player1_pfp, gives it a #FFC107 border of width 6 and plays the cosmetic1 Lottie animation. If the owner's score is strictly lower, it does the same with player2_pfp and cosmetic2. On a tie, neither branch runs. The locals circleImageView and circleImageView2 are named after the widget type, and the "2" suffix reads like a counter rather than a reference to player two.

I will rename them player1Picture and player2Picture to match the player1_pfp and player2_pfp IDs. Both are block-scoped locals, so nothing outside their branches refers to them. The calls, the colour, the border width, the animations and the tie case all stay exactly as they are. A test, if one exists, only needs to confirm the same outcome as before: the winner's border and animation on a win, and nothing on a tie.